Several activities build objects that are never used: a layout made with `new LinearLayout(this)` that is overwritten at once, a decode-options object that is never passed anywhere, and empty `new String()` calls in catch blocks. This dead code misleads readers and adds warnings. Remove it without changing behaviour.

In this activity's `onCreate`, `lldesign` is set to a fresh `LinearLayout`. As far as I can tell, nothing reads it before it is reassigned. The sibling activities use the same pattern, and there the inflated layout overwrites the field before anything reads it. I still need to confirm that nothing further down uses `lldesign` before its real assignment. Otherwise removing it would leave a null where an empty layout used to be. The `BitmapFactory.Options` object with `inSampleSize = 1` is only a local variable. It is never handed to a decode call, so the image is tagged and loaded by `ImageLoader` exactly as before.

I am deleting these lines rather than wiring `bmOptions` into the loading. An `inSampleSize` of 1 means no downsampling anyway, so using it would change nothing and only add coupling. The same cleanup runs across the other activities: throwaway `new ImageView(null)` and `new String()` calls in catch blocks, a redundant cast, and an unused `width` local. A check should confirm that each screen still inflates its layout and loads the image unchanged.